The weather widget crashes when the localized date string contains a comma that isn't followed by a space, which some locale date patterns produce. The widget should split such dates into a weekday part and a month part like any other, rather than throwing, in both the Altice layout and the standard week/month layout.

Right now, in both setAlticeWeekAndMonth and setWeekAndMonth, the guard checks date.contains(","), but the split uses date.indexOf(", "). If the formatted date has a comma with no space after it, the guard passes while indexOf returns -1. Then substring(0, -1) throws, and the widget update fails. The existing comment even admits this. The guard and the split look for different things, and that mismatch is the bug.

I'll split on the first plain comma in both methods, so the split matches the guard exactly. This is the smallest fix. It also keeps the current output for the normal "Mon, 5 Jan" case, because monthText already started one character after the comma and so kept the leading space " 5 Jan". For "Mon,5 Jan", weekText becomes "Mon" and monthText becomes "5 Jan", with no leading space. I'll update the comment to describe the new behaviour instead of the crash. A test should pin down both the spaced and unspaced comma cases, plus a date with no comma, which should leave weekText and monthText untouched.